ProgressDialog, the loading dialog used by the recharge screens, is written against single-letter types and methods: it extends `j`, takes an `m` activity, and calls `g`, `n`, `q`, `b`, `a` and `i`. Nobody can tell from reading it which fragment operations it performs, and the error dialogs around it have the same problem. I want it written against the readable support-library fragment API, with the same behaviour as today, so it can be maintained and reviewed. Callers should pass an ordinary FragmentActivity. The dialog, the builder and the static dismiss should still show, replace and remove the single loading dialog stored under its tag.

ProgressDialog builds a loading dialog from a fixed layout and style, and at most one of them is tracked, under FRAGMENT_TAG. The static factory puts the message and the cancelable flag into a Bundle and hands it to `g`. The dialog-building method `c` reads the Bundle back via `n`, creates a Dialog on `q()`, applies the flag through `b`, and always turns off cancel-on-outside-touch. The instance `show(m)` opens a transaction with `activity.f().a()`, adds itself under the tag with `ft.a(this, tag)`, and finishes with `ft.i()`. The static `dismiss(m)` and `Builder.build()` look up the tag with `fm.a(FRAGMENT_TAG)`, pass any match to `ft.a(prev)`, and finish with `ft.i()`.

The problem is only legibility. Some of these one-letter names are overloaded with quite different meanings, and that is where mistakes creep in. For example, `a` is the override, the transaction factory, the tag lookup, the add and the remove. I plan to map each call to the support-library name it corresponds to. The error dialog and ErrorDialogFragment use the same one-letter calls, and ErrorDialogFragment already extends DialogFragment and uses findFragmentByTag. So the mapping is probably one-to-one: `j` → DialogFragment, `m` → FragmentActivity, `q` (the type) → FragmentManager, `ac` → FragmentTransaction, `g` → setArguments, `n` → getArguments, `q()` → getActivity, `b` → setCancelable, `c` → onCreateDialog, `f()` → getSupportFragmentManager, `a()` on the manager → beginTransaction, `a(tag)` → findFragmentByTag, `a(prev)` → remove, `a(this, tag)` → add, and the no-argument override `a()` → dismiss.

The one spot that needs care is `i()`. A transaction can be finished either with commit or with commitAllowingStateLoss. The new LoadingDialog in the common UI package removes and adds its dialog with commitAllowingStateLoss, which suggests the same variant here. I'll use it, so that showing or dismissing around a saved state does not start throwing where it didn't before. I'm deliberately not switching to DialogFragment's own show(FragmentManager, String). The error dialogs use that together with addToBackStack, but this class has always added itself without a back-stack entry. Routing through the framework show would change behaviour rather than just rename it.

Some naming overlaps need a check. The instance `show(FragmentActivity)` does not clash with DialogFragment's `show(FragmentManager, String)`. The static `dismiss(FragmentActivity)` also sits beside the inherited no-argument `dismiss()`. They differ in parameters, so overloading resolves cleanly. The explicit `dismiss()` override only calls super, and I'll keep it as it is. The Javadoc on newInstance mentions `c`, so it should say onCreateDialog instead. I'll leave the Chinese comment in build alone.

Outside the class, the imports need the android.support.v4.app types. Every caller that passes an `m` into the constructor, Builder or static dismiss needs to type against FragmentActivity. That is probably the same set of activities the error dialogs are being moved over with, but the call sites still need a look. ErrorDialog and ErrorDialogFragment get the same treatment so that all three read alike.

A test should check the observable behaviour stays intact. After build() and show, exactly one fragment exists under FRAGMENT_TAG. Calling build() again replaces the first fragment rather than stacking a second. The static dismiss removes the fragment, and does nothing for a null or finishing activity. The cancelable flag from the Builder, which defaults to true, reaches setCancelable. Outside touches never cancel the dialog, whatever that flag holds.